GiftListItemBinding, like the other item bindings, overrides a field-change hook with an unclear one-letter name. It also gives no way to assign its state by variable id. So generic code such as adapters or view holders cannot bind a GiftListViewModel without knowing the concrete class. Both should follow the standard data-binding contract.

Today the override that reacts to observed-field changes is called `v(int localFieldId, int fieldId, Object object)`. Its body branches on localFieldId 0 for the ObservableField holding the header title. The class has no generic setter. The only way to bind state is to call setState with a typed GiftListViewModel, so anything that knows only the base binding type cannot hand it data. I'll rename the hook to the standard `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, so the body still needs checking to confirm it reads each value from the right parameter.

I'll add a `setVariable` that forwards id 115 to setState with a cast to GiftListViewModel and returns false for any other id. This is the same pattern I'm applying to the sibling bindings, each with its own state type. The base class probably has to declare these names now, so every subclass has to move together. A test should pin down that id 115 sets the state and returns true, that other ids return false and leave the state unchanged, and that a header-title change still marks the binding dirty.